The boot/performance/projectfinished stat event sends the boot type string ("cold", for example) as project_time where the boot duration belongs. Anyone reading the boot reports can't see how long startup took. The event should carry the measured boot-task time in milliseconds.

Right now `reportBootProjects` puts `bootType` under both `project_name` and `project_time`. So the time field just repeats the name, and it looks like a copy slip. The duration already exists through `getColdStartDuration`, so I'll report that, turned into a string, instead of adding a new parameter or making callers pass it in. The existing signature stays as it is. I'll also update the doc comment to say that project_time means the boot tasks' time.

The test in BootEngineTest sets `BootTimestamps.coldStartBegin` to 1500 and `coldStartEnd` to 1820. It then calls the reporter with a null list and checks that the hit recorded by AppDriver for project_name "cold" has project_time "320". The null list case still has to send the two project keys. These timestamps are static, so the test puts them back to -1 in a finally block and won't leak into other tests. I still need to check what `getColdStartDuration` returns when the timestamps are unset, so a report sent before boot ends doesn't carry a misleading value.